The cluster item store depends on in-house wrappers: a map controller type, a utility `Intrinsics` class, and coordinates read through unclear fields named `m` and `n`. The code should use the standard Google Maps and Kotlin runtime types directly. That makes it readable and lets it compile against the real libraries.

Right now `ClusterItemStore` takes a `MapController` and passes it up to `ClusterObjectManager`. It imports `Intrinsics` from `app.util2`. When it checks whether an existing item has moved, it compares `getCoordinate().m` and `.n` against the incoming `LatLng`. Those field names are unclear. `LatLng` exposes `latitude` and `longitude`, so I'll compare those instead, keeping the exact-equality test on both components. The constructor takes a `GoogleMap`, and `Intrinsics` comes from `kotlin.jvm.internal`, matching the same import swap in the other custom views.

The superclass constructor probably needs to accept `GoogleMap` too, and any callers constructing this store must pass one; I'll check both. The replace-on-any-difference behavior stays as it is, so an item whose coordinates differ is removed and re-added. A test should pin that down: an item at an identical position is returned as-is, and a change in either latitude or longitude alone triggers removal and re-adding.